The consent dialog entry point on the base game class is called `showDialog`. That reads like a general dialog helper, yet all it does is run the platform consent flow, so call sites such as the settings consent button are misleading. Callers should use `showConsentFlow`, which says what it does. While touching the dialog code, tidy the private callback classes in the quit dialog.

Today `showDialog(onDismissed, loadedOnly)` on `BaseGame` fetches the platform's `ConsentManager` and calls its `showConsentFlow`, posting `onDismissed` back through `Gdx.app.postRunnable`. The generic name hides that. It also invites confusion with the app's own dialogs like `QuitDialog`. I'm renaming it to `showConsentFlow` so it matches the manager method it wraps. The signature and behaviour stay the same, including the `loadedOnly` flag and the thread hop. The settings screen's consent button has to switch to the new name. I still need to search for any other callers, since a missed one will fail to compile rather than misbehave.

In `QuitDialog`, the nested `QuitConfirmAction`, `CancelAction` and `RestartAction` are private but declare `internal constructor`. That modifier adds nothing on a private class, so I'm dropping it and leaving the callbacks as they are. Tests only need to confirm that the consent button still dismisses and navigates back, and that quit, cancel and restart still fade and act as before.